The bathymetry maps DAO implementation does not build: its imports point at packages such as `dh`, `jh`, `s2`, `v2` and `w2` that the project's dependencies do not provide. It should resolve against the real Kotlin and Room/SQLite classes, so the DAO compiles and works like the other DAOs.

`BathymetryMapsDao_Impl` already uses Room's newer API through `RoomRawQuery`, `RoomSQLiteQuery`, the `Continuation`-based suspend signatures and `SQLiteStatement`. But it imports `Unit`, `Continuation`, `DBUtil`, `SQLiteStatementUtil`, `SQLiteStatement` and `SupportSQLiteQuery` from short package names whose purpose is unclear. None of those names match a library on the classpath, so the class fails to compile. The correct homes are `kotlin.Unit` and `kotlin.coroutines.Continuation`, plus `androidx.room.util.DBUtil`, `androidx.room.util.SQLiteStatementUtil`, `androidx.sqlite.SQLiteStatement` and `androidx.sqlite.db.SupportSQLiteQuery`. `FishesDao_Impl` already imports all of these except `SupportSQLiteQuery`, so I'm following it rather than adding wrappers or aliases.

The class body needs no changes, because the simple names stay the same. The raw-query path uses `SupportSQLiteQuery` and the statement path uses `SQLiteStatement`, so both must resolve. Other generated DAOs probably need the same check. The test is that the module compiles. A DAO test that runs a suspend query and a raw query against an in-memory database would confirm the `DBUtil` calls bind correctly.